The mutation that updates the push notification token and the notifications-allowed permission in one request does not line up with the Apollo `Mutation` contract. Its overrides have unclear one-letter names (`c`, `d`, `b`, `a`), and variable writing lacks the `withDefaultValues` argument. There is also no root field describing the response selections. The class should implement the library's operation interface properly so that it compiles and runs against the current Apollo runtime. It must still send `tokenInput` and `notificationInput` exactly as the operation document declares them and parse the reply into `Data`.

Right now the class overrides `c()` for the operation id, `d()` for the document, `b(writer, customScalarAdapters)` for variables and `a()` for the response adapter. It wraps adapters through `Adapters.b(adapter, false)` and calls `.a(...)` on the result, and it writes keys with `writer.m(...)`. These names do not match what the Apollo `Operation` interface declares. That interface expects `id()`, `document()`, `name()`, `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, `adapter()` and a `rootField()` returning a `CompiledField`. Only `name()` already fits. The class therefore cannot satisfy `Mutation<Data>` as written.

I'll rename the overrides to the interface members and add the `withDefaultValues` parameter. I'll replace the `Adapters.b(...).a(...)` chains with the library's `obj(false)` extension and `toJson`, keeping the same `false` flag, and use `writer.name(...)` for keys. I could keep the old helper calls and only rename the methods. I'd rather not, because `Adapters.b` and `writer.m` are unclear, and `obj`/`toJson`/`name` are the documented runtime API.

For `rootField()` I'll build a `CompiledField` named "data" whose type is `com.prinelix.android.graphQL.type.Mutation.type`. Its selections will come from `UpdatePushNotificationKeyV2WithPermissionMutationSelections.systemSelections`. That selections object and the `type` member on the schema `Mutation` class need a look to confirm they exist with those names. The sibling mutations get the same treatment, each pointing at its own selections object, except that `SubmitOpenResponseAiFeedbackMutation` still writes its key with `jsonWriter.m("input")`.

The variable keys must stay exactly "tokenInput" and "notificationInput", in that order, because they have to match the `$tokenInput` and `$notificationInput` variables in `OPERATION_DOCUMENT`. The existing comment says both are declared non-null, so I write both unconditionally. `withDefaultValues` does not change what this class emits, but the parameter has to be in the signature for the override to compile. `OPERATION_ID`, `OPERATION_DOCUMENT` and `OPERATION_NAME` stay as they are.

A test should serialize the variables and check the JSON object has exactly those two keys, each encoded by its input adapter. It should check that `rootField()` is named "data" and carries the expected selections. It should also run a sample response through `adapter()` into `Data`, and confirm `id()` and `document()` return the companion constants.